The ad singleton in `com.garvovan.presenter.ad` is called `AdManager2`. That name says nothing about its role, and it sits beside an older `AdManager` in the same package, so it is easy to mix the two up. Its job is to request, reset and hand out ads per slot to screens like Home, HomeMainView, CoinView and the main activity. That matches the presenter naming used everywhere else, such as `RecommendationPresenter`, `NewsPresenter` and `UserPresenter`. It should be renamed `AdPresenter`, and every caller should use the new name. The ad behaviour must stay exactly the same.

In this Home frame, the ad manager singleton is used in two places. First, when there are no hot recommends, it fetches the slot-2 ads and uses them, together with hot matches or new experts, to decide whether `hotRecommendView` shows its list. Second, in the banner refresh it checks the slot-2 ads for null or zero size. If there are none it hides `bannerPager`. Otherwise it stops auto-scroll, sets the items, shows the banner, restarts auto-scroll and notifies the pager of the change. None of that logic needs to change. Only the class name is wrong, because `AdManager2` looks like a second copy of `AdManager` rather than the presenter it really is.

I'm renaming the class itself instead of adding an `AdPresenter` wrapper or subclass that delegates to it. A wrapper would leave two names for one singleton, and `getInstance()` has to return a single shared instance. If callers used two types, the listeners that `setAdListener` registers and the state cleared by `reset` could end up split between instances. Renaming keeps one object and one name.

Every caller has to move in the same step: the import and the four `getInstance().getAds(2)` calls here, plus CoinView, HomeMainView and the main activity, which use `requestAds`, `reset` and `setAdListener`. The other importers of `AdManager2` still need a look. The old `AdManager` stays imported where it already is. There is no new behaviour to test. A clean build with no `AdManager2` references left is the real check, and a quick run of the home banner and the splash ad would confirm nothing changed.